The history icon's path-adding step is called through a null ImageVector.Builder cast with an unclear method name, d. If that call is not routed to the real default-argument addPath, the icon is not drawn. It needs to go through the same shared path-adding route the other icons use.

HistoryIcon builds its path with pathBuilder and closes it. It then adds the nodes by calling d on ((ImageVector.Builder) null), passing the target builder as the first argument along with fill type, brush, alphas, stroke cap and join, and the 14336 default mask. That form only works if d resolves to a static default-argument helper. The name is unclear, and the cast-to-null receiver hides what it is. The sibling icons (EmailIconKt, PhoneIcons, GiftIcons and others) have the same problem, sometimes spelled addPath or addPathDefault.

I will route the call through ComposeJvm.addPath_oIyEayM_default with the exact same arguments, so the drawn path and its parameters stay unchanged. The ordering also stays: build runs after the path is added, and the static field is published afterwards. The other icon classes need the same swap. It is worth checking that the ComposeJvm helper forwards the mask and the trailing null correctly. A test should build the icon and assert that it contains one path with the expected nodes and fill.